The run module's Java sources refer to resources through per-type classes such as R$layout and R$string, which the build's generated R class does not provide, so these files fail to compile. They should use the standard R nested-class references so the module builds again.

Today the long-press-hint path in StopProgressBarAnimatorListener imports com.dorbevo.sigma.run.R$layout and R$string as if they were top-level classes. It uses them to inflate toast_long_press_hint and to look up run_longPressEndWorkout through LanguageManager. The Android build generates R with nested classes, so R$layout cannot be imported by that name from Java source and compilation breaks. The fix is to import R itself and write R.layout.toast_long_press_hint and R.string.run_longPressEndWorkout. I could try to fully qualify each reference or add shim classes, but those would only hide the naming problem rather than match what aapt generates.

Behaviour must stay identical. The same layout and string ids are used, and the toast setup after them, with duration 0 and gravity 17, remains as it is. The same rename is needed wherever R$id, R$layout or R$string appears across the module, such as the note-publish and equipment classes, and some of those also import odd coroutine package names that probably need pointing at the real kotlin packages. The main check is that the module compiles. Beyond that, a smoke test showing the hint toast with the localized text would pin behaviour.